The sticker screens set view visibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The visibility calls should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In HideMenuCallback.onPointerMove, the check is whether cutoutPreview.getVisibility() equals 0. If so, the preview slides down over 200 ms and gets setVisibility(4). The Javadoc has to say "(4)" so the reader knows that means INVISIBLE. The same pattern shows up across the sticker code: ShowMenuTask, MenuAdapter, MenuScrollListener, StickerGridAdapter, StickerDrawerListener and StickerMenuActivity. Each one passes 0, 4 or 8 to setVisibility and often explains the number in a comment. I'll switch every one to View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import where it's missing. Then the comments that only translate numbers can go.

These constants are the same ints, so behaviour doesn't change. INVISIBLE still keeps its layout space, which ShowMenuTask depends on to slide the preview back. I'll leave MenuScrollListener's `newState == 0` check as it is, because it's a scroll state and not a visibility value. No new test is needed. A UI test could confirm the preview hides on pointer move and reappears.